The add-words screen is hard to read and maintain because many variables carry meaningless names. The list and suggestion listeners use arg0 to arg3, a class-level field is just called s, loop locals are called str, and there are names like Tabhost1 and cordordeck. Someone reading the deck-saving or list-click code has to trace each one to learn what it holds. I'd like these renamed to say what they hold, following the usual Android parameter names where they apply. Nothing the screen does should change: not what it saves, opens or shows.

The class mixes several naming problems. The anonymous AdapterView listeners on the search box and the list view still use arg0, arg1, arg2 and arg3. That hides the fact that arg2 is the row position used with adap.getItem and listView.getItemAtPosition, and for selectdItem. A field named s holds each adapter item while the deck is built in the save paths, including the cardIDs string. Locals named str hold map keys in the content-building loop and in updateMyList, and hold the typed search text in the search handler. The intent is called Tabhost1, and the ContentValues for the mydeck_mycard link row is called cordordeck.

None of this is a bug. It is a readability problem that makes the nearby logic harder to follow, such as the "%20" decoding, the exact-match autofill lookup and the per-card insert loops. I will rename only, so behavior stays identical and the change is easy to review.

For the listener parameters I will use parent, view, position and id, which match the framework's own names for onItemClick, onItemSelected and onItemLongClick. onNothingSelected will take parent. For afterTextChanged I will use s, the TextWatcher convention. That is only reasonable because the field s is being renamed at the same time. Otherwise the parameter would shadow the field, and a later edit inside that method could silently read the wrong value. The field becomes wordKey, since it always holds a key into the word-information map. Loop locals holding map keys become key. The search text becomes searchText. The intent becomes tabhost in lower camel case. The link-row values become deckCard, after the table it fills.

One thing to check: the field had no access modifier, so it is package-visible. I need to confirm that nothing else in the package reads s before renaming it. The compiler will catch any such use anyway. I will also check that each new local name does not collide with another variable in the same scope. In the save runnables, deckCard is new there, and wordKey is only the field. Inside the listeners, parent, view and id must not shadow anything the bodies rely on. The bodies only use position, so that holds.

I am deliberately not touching the odd behavior I notice while reading. That includes the doubled blank check in the search handler, the decoded keys that no longer match their map entries, and selectdItem's spelling. Any fix there would change behavior and belongs in its own change. The explanatory comments stay, with any variable names in them updated to match. The same goes for other TextWatcher methods and any other arg-style names in the file. I will look at them, but I am keeping this change limited to the names listed.

Since this is a pure rename, the test is that everything behaves as before. Tapping a dropdown suggestion should still open that word. Tapping a list row should still open its definition. A long press should still target the pressed row for Delete. Saving a deck should still produce cardIDs in list order, and the inserted mycards and mydeck_mycard rows should carry the same card ids and deck ids as before. The search button should still open Add_Definition only for an exact autofill match of at least two characters. A clean build with no new shadowing warnings will confirm the renames are complete.